The generated selection classes for our GraphQL fragments, such as the smart lock, resident, unit, device, page-info and user field sets, build every selection list through a helper called `m_2` and its methods `q` and `e`. It is unclear what those names refer to or what they return, and they do not read as standard Kotlin collections API. These classes should build their lists through the standard Kotlin collection functions instead. The same fields, fragments and type conditions must be selected in the same order, so that query behaviour does not change while the code becomes readable and dependable.

Each of these classes fills its static lists in a static initialiser. It builds `CompiledField` objects and puts them in an array, which it then hands to `m_2.q` to get a `List`. Fragment type conditions are single strings passed through `m_2.e`. In `SmartLockFields` there are four lists built this way, `detailsFields`, `yaleDetailsFields`, `lockTypeFields` and `fields`, plus two calls to `m_2.e` for the `LornenoSmartLockDetails` and `YaleSmartLockDetails` fragments. Nothing explains the names `m_2`, `q` or `e`. I also can't count on them resolving to anything stable in the Kotlin standard library.

The behaviour these calls stand for is plain: turn an array into a list, and wrap one string in a list. `CollectionsKt.listOf` covers both cases. It is the documented Java-facing entry point, so I'll import `kotlin.collections.CollectionsKt` and call `listOf` at every site. I'd rather not use `Arrays.asList` or `Collections.singletonList`. The rest of the generated code already sits on the Kotlin runtime (`Companion.getType()`, `INSTANCE`), and keeping one idiom across all these classes makes them easier to compare.

Overload resolution is the thing to check carefully. Passing a `CompiledField[]` or `CompiledSelection[]` to `listOf` has to hit the vararg overload, so that the list holds the fields themselves and not one element that is the whole array. Targets like `List<CompiledSelection>` and `List<CompiledField>` should make a mismatch fail to compile, but I want a test to confirm it anyway. The single-string calls should pick the one-element overload, which gives a one-item list of the type condition. Ordering matters as well. The existing comments say `lockTypeFields` must be assigned before `detailsField` is built, and the same goes for `accessFields` in `UserFields`. Swapping the call does not move any statements, so that order stays as it is.

The identical substitution is needed in `ResidentFields`, `UnitFields`, `DeviceFields`, `PageInfoFields` and `UserFields`, and probably in more selection classes. I'll search the project for any remaining reference to `m_2` so that nothing imports it afterwards. `ResidentFields` reads `UnitFields.INSTANCE.getFields()`, so any change to `UnitFields` also changes what a resident's unit requests.

A test should pin down the exact structure of each list. For smart locks, the top-level list should be id, name, brand and details, in that order. The details selections should be `__typename` followed by the two fragments, each with a type-condition list holding exactly its own name. Those fragments' sub-selections should be deviceId and siteId, and then accessToken, houseId, lockId and serialNumber. Similar assertions for unit, resident, device, page-info and user fields would catch a wrong overload or a reordered element.